The camera preview and analysis binding code keeps its CameraX use case builders in throwaway local variables that are built once and never used again. That adds noise. The same pattern repeats across the live-preview activity and fragments. It should read more directly, and behaviour must stay exactly the same.

In the activity, the preview binding method creates a local Preview.Builder only to call build() on it and assign the result to previewUseCase. The analysis binding method does the same with ImageAnalysis.Builder for analysisUseCase. No option is set on either builder between construction and build, so the local serves no purpose. I'll chain the construction and the build() call directly into the field assignment. I'm not introducing a helper method or keeping the builder for future configuration, because nothing configures it now. If a setting is needed later, it can sit inside the chain. The unbind before the preview rebind, setSurfaceProvider, bindToLifecycle and the first-frame overlay reset all stay as they are.

The fragment variants have the same pattern and need the same tidy-up. In one of them the builder is declared final, and in another there are small leftovers nearby, such as redundant parentheses around lensFacing and single-use locals for the item id and view id. This is purely a refactor, so I don't need a new test. The existing preview and analysis flows should behave identically after a rebind or lens switch.